When a customer has no CustomerExtraInfo row yet, setting the special size charge creates an empty row but never stores the chosen value. The DTO shows the new value, yet the database keeps the default, so the setting silently reverts on reload. The value needs to be saved whether or not the row already existed.

In this rule, genericLoad on CustomerExtraInfo only checks that a row exists. If it does, genericUpdateColumn writes SPECIALSIZECHARGE keyed by Customer_ID. If the row is missing, NoDataFoundException skips that update, and the catch block builds a fresh CustomerExtraInfo with the customer's ID and calls genericCreate. After the try/catch, dto.setSpecialSizeCharge runs on both paths. So on the missing-row path the DTO holds the new value while the freshly created row probably holds only the default, and the two disagree. The fix is to repeat the same genericUpdateColumn call inside the catch, right after genericCreate. I could set the field on the new object before creating it, but I don't know that CustomerExtraInfo has a setter for it, and reusing the column update keeps both paths writing the value the same way.

Behaviour on the existing-row path does not change. A null fieldValue still fails at the booleanValue() call and a non-Boolean one at the Boolean cast, and the two comments need rewording to match. A test should start with no CustomerExtraInfo row, apply the rule with true, then reload and check that the stored column holds true, not just the DTO.